When no guard is assigned, the guard seat in the live room status strip shows only the drawee's default light-grey placeholder. The white 守护 label sitting over it is then hard to read. The empty seat should be a plain mid-grey so the label stays legible.

In LiveRoomStatusLayout, the strip builds a 32dp guardAvatar as a BaseDraweeView and puts it inside guardSlot. That slot also carries the 守护 word over the avatar, and the word takes no taps. When there is no guard picture to load, the drawee falls back to whatever placeholder its hierarchy has. That placeholder is a light grey, and white text over light grey barely shows. The fix I want is to set the hierarchy's placeholder image right after guardAvatar is created. I'll use a ColorDrawable in a darker, mid-grey tone, 0xFF757575. That needs the ColorDrawable import.

I could instead set a background on guardSlot. But the drawee's own placeholder would still paint light grey on top of it, so replacing the placeholder is the direct route. If the avatar is shaped, for example round, the placeholder should probably follow the same rounding. I still need to check how BaseDraweeView configures that.

For testing, I'd check two things. With no guard URI, the seat should render mid-grey under the readable white label. With a guard URI, the loaded picture should still replace the placeholder.